Shared UI code cannot refer to the balance_due, batch, batch_change_failed and batch_exp_short strings through the usual Res.string.<key> form. Their StringResource definitions exist in this file, but nothing exposes them under Res.string, so screens cannot use these texts. Each of these keys should be reachable as Res.string.<key> within the shared UI module, with the same per-language data behind it, matching how the other string files are being opened up.

Right now this file builds each StringResource lazily from a set of ResourceItem entries. Each entry pairs a .cvr path with an offset and a size; for example, the default entry for the failure message is at 11036 with 75 bytes. These definitions are probably private top-level vals, the same as in the sibling files. Nothing connects them to Res.string, so a call like Res.string.batch does not resolve. I plan to add an internal extension property on Res.string for each key, delegated with by lazy, that returns the existing private value. That needs the InternalResourceApi import and an @OptIn on each accessor. I prefer this to making the private vals public. It keeps the item tables private, gives one fixed accessor shape across every string file, and being internal keeps other modules from relying on these accessors.

One risk is name resolution. The extension property and the private val share a name, so I need to confirm that the lazy body refers to the top-level value and not back to the property itself. Otherwise the first read could recurse. The sibling files change the same way for their own keys, so the pattern has to compile cleanly everywhere. A test should read each of the four accessors and check that it returns the same StringResource instance as the private definition, with its default item keeping the original path, offset and size, such as 10800/35 and 11112/35 for balance_due and batch_exp_short.